The four-argument callbacks that render list items or open and play an entry each use a different method name. Callers can't treat them as one ordinary four-argument function. Make them share one invocation name so any of them can be passed where a plain four-argument function is expected.

SheetHandler switches on its mode. Case 0 casts its arguments to json and a callback, null-checks both with getClass, and calls content.invokeAction with info, the "sheet" tag, the json and the callback. Case 1 does the same with entry.toJson() as the payload. The default branch repeats case 1 exactly, as its comment says. The content object's method is probably becoming the standard invoke of a four-argument function, in line with the item renderers whose render and p methods are also turning into invoke. So invokeAction will stop existing and this file stops compiling.

I could keep invokeAction as a delegating alias, but that keeps the two names I'm trying to remove. Instead I'll rename the call in all three branches, including the duplicated default, and leave the arguments and null checks untouched. Any other callers of invokeAction still need a look. A test should check that mode 0 passes the json through, that mode 1 passes entry.toJson(), and that an unknown mode behaves like mode 1, each with the "sheet" tag.